When sharing a document as a zip, the tracked page count includes the promo page that non-premium users get. The share chooser's count already leaves that page out. Tracking for zip shares should report the same count, so the analytics stay consistent.

In the zip branch of `launchProgressOfLimitedTrackedSharing`, I generate the PDF from `pages` and then pass `pages.size` straight into `createTrackZipShareIntent`. For a user who is not premium and for whom `isSharingUnlocked` is false, that size counts the promo page as well. The chooser's count does not. So the two numbers disagree for exactly that group of users.

I adjust only the number that goes to tracking. I leave `pages` alone, because it still has to feed `generateSharablePdfFIle` unchanged. Trimming the list would drop the promo page from the actual file. I test the same two conditions the chooser probably uses and subtract one for that case. The `premiumManager as PremiumStatusWatcher` cast needs a look, to confirm it always holds at this point. I should also confirm that `pages` really contains the promo entry here and that it is never the only item, so the count can't hit zero.

A test should check two cases. An unpaid user without unlocked sharing gets `pages.size - 1` in the zip tracking intent. A premium or unlocked user gets the full size.